The gateway request classes keep their SqliteGateway in a field named cache, even though it does much more than caching. It owns the API client used for network calls and also the database that holds transactions. Code like cache.apiClient.get reads as if the cache made the HTTP request, which misleads anyone reading or extending these requests. The field and constructor parameter should be named for what the object is, consistently across every request class.

Every request class, including SyncRelevantChallengesRequest, takes a SqliteGateway and stores it as cache. Several of them use that one object for two different jobs. The network side goes through cache.apiClient.get, post, put and delete. The storage side goes through cache.db.beginTransaction, execSQL, replaceAllGsons and replaceGson. Because the name fits only the second job, a line like cache.apiClient.get(url, Challenge[].class) suggests the fetch might be served from local storage, and it isn't.

I'll rename the field and constructor parameter to gateway. That matches the type name and covers both jobs. I considered splitting the object into two fields, one for the API client and one for the db. That would change every constructor signature and the call sites that build these requests, which is more than a naming problem calls for. So the rename stays purely mechanical. The fields are package-private, so other classes in the package could read request.cache directly. I still need to search the package for any such outside access and update it too.

Nothing about behaviour should move. In the sync request, the transaction still resets relevant to 0, marks the new challenges relevant with the current time, writes them, and calls setTransactionSuccessful before endTransaction in the finally block. The comment about rollback also still applies. Comments that speak of "saving to the cache" describe the rows themselves and can stay. The existing request tests should pass unchanged. The main thing they must keep proving is that the sync still commits its reset and writes together.